In the cinematic curve editor, series that have never been reordered have no entry in the plot display order. Swapping stacked plots therefore starts from an incomplete order and can produce a jump that doesn't match what's on screen. A swap should always begin from the order currently displayed.

Right now the filtered copy of series is sorted by plotOrderRank, and ids missing from plotDisplayOrder rank last. Because the sort is stable, those unranked ids keep their model order. That matches what is drawn. The trouble is that plotDisplayOrder itself stays partial. Any later swap operation presumably works on that list, so it has no positions for the unranked series, and its result can disagree with the visible stack.

The fix is to append each still-unranked id to plotDisplayOrder right after sorting, walking the sorted list so the appended order matches the display. I'm doing this at sort time, not inside the swap code, because this is where the displayed order is known. Ranked ids are untouched, so the current display doesn't change. The list only grows, and ids for series that are filtered out stay in it, which seems harmless. The contains check is linear per series, which is fine at these sizes. A test should check that swapping two never-ranked series exchanges exactly the two visible plots.